The WiFi location service is hard to read. It keeps the Android context in a field with an unclear name. Every log call passes the bare number 4 as the level, and the logging helper's parameters have meaningless names. A reader cannot tell what level is being logged or what each argument is for. I want the class cleaned up so that names say what things are and log calls state their priority plainly. Logged output, receiver registration and scanning must behave exactly as before.

Today the constructor stores its `Context` argument in a field called `context2`. `onStart` uses that field to register `scanReceiver`, and `onStop` uses it to unregister it. Every call to `log` passes the literal 4 as the first argument. This happens for initialization, start, stop, toggling continuous mode, each received WiFi state, each access point found and each repeated scan. The `log` helper itself takes `(int level, String msg1, String msg2)` and forwards them to `logger.log` only when `logger` is non-null. Nothing is functionally wrong. The problem is that "4" and "msg1/msg2" hide their meaning, and "context2" suggests there is a second context when there is only one.

The cleanest fix is to use Android's own vocabulary. `Log.INFO` has the value 4, so replacing the literal keeps every message at the same priority while making the intent obvious. I could define a private constant for the level instead, but a local alias of a platform constant adds another name for readers to learn for no gain. Renaming the helper's parameters to `priority, tag, msg` matches the order and naming of Android's `Log` methods and of what `AppLogger.log` receives. The null check on `logger` and the forwarding stay as they are.

For the field, I rename it to `context`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, which would make `registerReceiver` fail in `onStart`. The other constructor lines keep using the parameter, and the result is identical. I should also check whether `BaseService` already exposes a field called `context`. If it does, the new private field would hide it. That is harmless here but worth knowing, and it might be simpler to reuse the inherited one. Inside the anonymous `WiFiBroadcastReceiver`, the body of `onWifiStateReceived` does not refer to `context`, so the rename does not collide with anything there.

`Log.INFO` needs `android.util.Log` imported in this file. I need to confirm the import is already present or add it. Since `log` is public and only its parameter names change, callers in other classes compile unchanged. The existing comments about logger ordering, registering before `startScan`, and `onStop` following `onStart` remain accurate.

A test should pin down that behavior is preserved. With a mocked logger, constructing the service, toggling continuous mode, starting and stopping should each produce log calls with priority `Log.INFO` and the same tag and message text as before. `registerReceiver` and `unregisterReceiver` should be invoked on the exact context passed to the constructor. A test for a null logger should confirm `log` is still a silent no-op.